The provider classes in app.data.remote, such as UserLimitRepositoryProvider, implement and depend on an interface named j.a.a. That name is unclear and says nothing about its role. They should use the standard javax.inject.Provider type, so the dependency-injection contract is obvious to readers and tooling.

UserLimitRepositoryProvider implements j.a.a. It holds two fields of that type, parameterized with UporabnikLimitService and HeaderProvider, and its constructor receives them in the order service then headers. Going by the field names, j.a.a plays the role of an injection provider, but the name doesn't say that. The same pattern repeats across the sibling factories: AtmServiceImplProvider, StreznikInfoRepositoryProvider, CardTurnoverRepositoryProvider, PurposeCodeFactory, GroupServiceFactory and the rest. I could wrap or alias the type per class, but that adds indirection. Referring to javax.inject.Provider directly and fully qualified keeps the existing imports untouched and does one thing in every file.

Field names, constructor parameter order and assignments stay exactly as they are. Only the types change, so behaviour should be the same, provided j.a.a really matches Provider's single get() method. That still needs a check, along with every call site that constructs these classes or passes a j.a.a. The body of get() isn't touched here, and its return type probably still needs a look so that it satisfies Provider. A test should build UserLimitRepositoryProvider from two javax.inject.Provider instances and confirm that get() pulls from both and returns a new instance each time.